The native ad UI composables in com.moloco.sdk.internal.publisher.nativead.ui import Compose from an `androidx2.compose` namespace instead of the standard `androidx.compose` packages. These files should resolve against the regular Jetpack Compose libraries so the native ad UI builds and renders with the Compose dependencies the project uses.

This file pulls its Compose symbols from `androidx2.compose`: layout pieces like Column, Spacer, Arrangement and size, RoundedCornerShape, MaterialTheme, Composable, Modifier, clip, ContentScale, Preview and dp. It uses these next to coil's AsyncImage. It is unclear what the `androidx2` prefix refers to. Coil's compose integration is built against standard Compose, though, and the project probably depends on the ordinary `androidx.compose` artifacts, so these imports are the mismatch. The fix is to point every import at the same package path under `androidx.compose`. The class names stay the same and the file body should not need to change.

The same prefix shows up across the nativead ui and templates packages: CTA button, rating, icon image, privacy, text and the template lambdas. Every one of those files needs the same rename, and I should search the rest of the project for any leftover `androidx2` references. There is no new behaviour to test. The real check is that the module compiles and the @Preview composables render.